The dialog view binder class has constructor properties named `where` and `that`. These names say nothing about what they hold, and its header line is squeezed together with almost no spacing. Anyone reading the binder has to trace every branch to learn that one value picks the dialog variant and the other carries the payload for that variant. Please make the binder readable, with meaningful names and normal formatting, and leave its behaviour exactly as it is.

DialogBinder takes an Int that picks a branch in `invoke` and an Any whose meaning depends on that branch. In branch 0 it is the selection callback for the water/electricity dialog. In branch 1 it is another DialogBinder to delegate to. In branch 2 it is the image URL for `loadCover`. In the else branch it is the NoteAddFragment that opens the gallery. So I'll rename `where` to `kind` and `that` to `target`. `kind` fits the selector name used by sibling callbacks such as DemandRegisterCallback. `target` covers all the payload meanings without tying the name to any one branch. I'll also reformat the class header and `invoke` signature with normal spacing, and update every cast of the payload to use the new name.

This is a rename only. The casts, the branch numbers, the click listeners, FragmentClickListener mode 6 and the gallery logic all stay as they are. Because the properties are public vals, I need to search for external reads of `.where` or `.that` on a DialogBinder. Any such access would need updating, and it probably doesn't exist. Constructor calls that pass the values by position are unaffected. Callers using named arguments would break, so I'll check for those as well. I won't add a test because behaviour doesn't change; a successful compile plus opening each dialog variant once is enough to confirm it.